The channel-list lookup in the org/device repository can receive results from more than one source at once, such as local data and a network response. When those arrive on different threads, the replayed stream can be corrupted or delivered out of contract. Subscribers must see a well-formed, serialized sequence of events.

The method that builds the channel list creates a plain ReplaySubject named replay. It then probably feeds it from more than one path: the local DAO read on the calling thread, and possibly the network request completing on another scheduler. ReplaySubject is not thread-safe for concurrent onNext, onError and onCompleted calls. Overlapping emissions can break the Observable contract, with interleaved or lost notifications and the replay buffer seen in an inconsistent state.

The smallest fix is to wrap the subject with toSerialized() and type the local variable as Subject. Then every producer goes through a SerializedSubject and callers do not need their own locking. Adding synchronized blocks around each emission site would scatter the fix and is easy to miss at one site. The declared type changes, so I still need to check whether anything downstream relied on ReplaySubject-specific methods. Replay behaviour is kept. A test should fire local and remote emissions from separate threads and assert the subscriber gets a complete, non-interleaved sequence that ends in a single terminal event.